BusDivider applies its divider colour twice: once as a background on the modifier and again through the Divider's own color parameter. The redundant background makes the component's appearance harder to reason about. The divider should draw its colour once, and its light and dark variants should look as they do now.

At present BusDivider builds a Modifier with fillMaxWidth, height(height), and a background whose colour is chosen from BusTheme.colorSystem.divider or dividerDark depending on `light`. It then passes the same conditional colour to Divider's `color` parameter. The Material3 Divider already paints its line in that colour, so the background is redundant. If Divider's drawn thickness differs from the modifier height, the background might also fill the leftover area, which would blur what the `height` argument really controls.

I'm dropping the background modifier and keeping `color` on Divider. Divider exposes colour as its own parameter, so that is the natural place for it. Removing `color` and keeping the background would work against the component's API. The `background` import becomes unused and goes too. For the default height the result should look the same in both `light` states. Callers that pass a larger `height` still need a look, because the background may have been filling the extra space. A screenshot test of both variants at the default and a custom height would pin this behaviour down.